When a string containing newlines is saved and then read back, the line breaks are lost, so "one\ntwo\n" comes back as "onetwo". Values should round-trip exactly. Also, if reading or removing fails, the Lua caller should still get a sensible nil or false result.

The read path in fileUtils wraps the file in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine drops the terminator, so every newline in the stored value disappears. Appending "\n" after each line would add a trailing newline the value may never have had, and it would turn "\r\n" into "\n". Reading raw characters into a char buffer and appending exactly what was read keeps the content character-for-character. The write path opens a FileOutputStream and closes it by hand, and the reader is also closed by hand. An exception there leaks the handle, so I'll move both into try-with-resources.

In getString and removeString, the catch blocks only print the stack trace but still return 1 without pushing anything. I'll push nil and false there so there is really a value to return. The test should save a value with embedded and trailing newlines and assert that getString returns it unchanged.